The register step-four fragment still reads two nickname-popup colors from a login-only resource class: the text color of the "昵称已存在" header and the background of the "推荐昵称" header. Other login code is moving these login color ids into the shared host color id set. This file should follow suit so it no longer depends on the old login resource class, while the popup looks exactly the same as before.

In the nickname suggestion popup, `existsHeaderView` gets its text color from `LoginColorIds.login_color_575757_888888` and `suggestHeaderView` gets its background from `LoginColorIds.login_color_efefef_1e1e1e`. The suggest header's text color already comes from the fully qualified `com.obratec.ting.android.host.HostColorIds`. The SMS verification fragment now uses `host.resources.HostColorIds.login_color_f86442` where it used `loginres.ColorIds`, so the login color ids probably now belong to the host color set. If that is so, the `resources.LoginColorIds` import here is a leftover dependency. It should go.

The fix is a rename of the holder class and nothing else. I swap the import to `host.resources.HostColorIds`, next to the `host.resources` imports already in use, `ViewIds` and `DrawableRes2`, and keep the same id names. I leave the existing fully qualified `com.obratec.ting.android.host.HostColorIds` reference alone. It is a different class in a different package, and merging the two is a separate cleanup. Before I make the change, I need to confirm that `host.resources.HostColorIds` really declares `login_color_575757_888888` and `login_color_efefef_1e1e1e`. I also need to check for other uses of `LoginColorIds` in this file or elsewhere in the login module. Nothing here changes behavior, so a compile plus a visual check of the popup in light and dark themes should be enough. The header colors should come out unchanged.